The mobile-order screens disagree on how they signal that a blocking dialog has appeared. Each one posts or cancels a different event class over the event bus: a stop-countdown event, a clear-pending event, a countdown-expired event, or a timeout event. Their createBinding overrides also still return the generic ViewDataBinding type. The screens should share one dialog-state event and one binding return type, so they all behave the same way and stay in line with the base activity.

In OrderDetailActivity, the method that shows the confirm dialog clears the dismiss action and calls showDialog with "ConfirmDialog". It then calls EventBusRegistry.cancelPendingPosts with a new StopCountdownEvent. Sibling activities cancel or post other event classes at the same point: ClearPendingEvent, CountdownExpiredEvent, and TimeoutEvent, the last one through a separate EventPoster. That makes the dialog signal depend on which screen is showing it. I am moving all of them to one shared DialogStateEvent. This keeps whatever subscriber handles the dialog state correct across screens. Adding more per-screen events would only widen the drift.

createBinding also changes its declared return type from ViewDataBinding to B_2, matching the other activities. The base class probably declares it that way now. The name B_2 is unclear, so I should check that DataBindingUtil's result and the stored OrderDetailBinding field are still assignable to it. The comment about createBinding running before afterBinding still applies. A test should check that showing the confirm dialog cancels pending DialogStateEvent posts, and that it no longer cancels the old StopCountdownEvent.